The text view used in the meme editor is hard to read and maintain. Several private and public helpers are named like getters (one even has a garbled name) although they return nothing and instead set up paint style, paint flags or split the text into lines. The field holding the text's edit item is called a listener, though it is only read for its selected state. There are also leftover log strings and an unused word count built and then thrown away. The code should be tidied so names match what things do, with no change in behaviour.

Right now `prepareText` calls `getTextFeatures`, `getTextSizeAuto`, `getTextPaintock` and `getTextStrInfos` in that order. None of the three renamed ones returns a value. `getTextFeatures` applies the font style to both paints. `getTextPaintock` builds the `PaintFlagsDrawFilter` and sets up the text paint. `getTextStrInfos` clears `lines` and rebuilds it from the text split on newlines. The Javadoc on the style helper even points readers to `getTextPaintock`, a name that tells nothing. The field `listener` holds the `TextEditItem` passed to `bind`, and the only use I find here is reading `listener.selected` in layout to decide whether the resize and delete buttons become visible.

The cause is naming that drifted from behaviour, plus debug scaffolding that never got removed. In `getTextSizeAuto` a `StringBuilder` is filled with "mFontSizes: " and the font size, `toString` is called, and the result is discarded. In the line-length code `UiUtils.countWords(srcText)` is stored in `wordCount`, which nothing reads. These cost work on every text change and suggest logging that does not happen. The same pattern shows up in other files I'm touching together: an unused format string in `RulerView`, unused message strings in `EditManager`, `itemLayouts` in `EditAdapter` that actually holds tab icon drawables, and a loop variable in the language screen with a meaningless name.

I'll rename to verbs that say what happens: `applyFontStyle`, `setupTextPaint`, `splitLines`. The field and the `bind` parameter become `item`, matching the type and how it is used. I'll fix the Javadoc reference to the new paint method, and delete the dead builder and the unused word count. The alternative the code suggests is to turn the dead strings into real log calls. But nobody reads them, and the font size is easy to inspect when needed. So deleting them is simpler than adding a logging dependency to a hot drawing path. Keeping the old names and adding comments would leave misleading "get" prefixes on methods that mutate state.

Removing the `countWords` call assumes it has no side effects. I still need to look at `UiUtils.countWords` to confirm it only computes and returns a value. The `bestLength` calculation and the clamp of `lineLength` to at least 1 stay exactly as they are, because `getTextSizeAuto` divides by it. The font-size formula, the pending-size override, and the order inside `prepareText` and the text-update path must not change. Only the callee names change, with `splitLines` still running after `updateLines` and `computeLineCount` and before the width and height are computed.

`listener` is a public field and `getTextStrInfos` is a public method, so other classes may reference them. I need to search the project and update every caller, or the build breaks. The same goes for `EditAdapter.itemLayouts`, which `BottomEditView` reads when setting tab icons. Its comments in `getItemViewType` and `getItemCount` should name the new array too.

A test should show that nothing visible changes. For a given text and view width, it should check that the computed font size and the split lines are the same as before, including that a trailing newline adds no empty line and that double spaces collapse. It should also check that the resize and delete buttons become visible after layout only when the bound item is selected. The tab icons in the bottom editor should still match the adapter's entries one to one.